The bonus card no longer matches the claim state that drives it. That state now carries a bonus key, a count that goes up each time the key changes, the wheel response, a claimed flag, an error code, the id of a reward still to be shown, and a claiming flag. The card still reads the older fields: a seen-reward id, a status value and a daily-bonus object with an availability flag. The card needs to read the current state so it shows the pending reward correctly and resets its remembered animation and claim state whenever the bonus key changes.

Right now BonusCard takes its receipt from state.seenRewardId and the key for its remembered values from state.status. It gets the bonus from state.dailyBonus and the reward from bonus.reward, and treats the bonus as available when bonus.available is true. Those fields no longer exist on ClaimState. The state now exposes key, count, response, claimed, errorCode, selectedId and claiming, so the card is out of step with what ClaimHolder holds. The comments say the same stale things.

The fix is to map each read onto the new fields and leave the composition logic alone. The receipt becomes state.selectedId, the reward id still waiting to be shown. The remembered-value key becomes state.count. That count goes up on every key change, and screens are meant to key their remembered state on it, so it does the job status did. Pending id, progress, flags, step and shown id all reset together when it changes, and the claim LaunchedEffect restarts on it along with the reward id and claimed. The bonus now comes from state.response and the reward from response.award. The response probably has no availability boolean, only a status string, so I test for status == "available". A null response still counts as unavailable, and the existing null check on bonus covers that. I could add a derived availability property to the response type, but comparing the string here keeps the change confined to this card. I'll still check whether other places compare the same string.

The pending-id rule stays as it is: the award id while the bonus is available and the id differs from selectedId, otherwise null. The comments move to count and selectedId. Tests should cover four things. The pending id is null when status is anything but "available". It is null when selectedId equals the award id. It is set when they differ. And a change in count alone clears the remembered state and restarts the claim effect, while other recompositions keep it.